The wireless-transmission module is hard to read and maintain. The file record repository forces every entity field with `!!`, so a null path, type, size or name throws NullPointerException before the database is ever reached. The selection helper's select-all flag is called `temp`. Variables are named `data2` and `fileSelectEntity2`, and a record adapter still has leftover debug log calls. Clean this up so that names say what they mean, without changing how records, deletion or select-all behave.

Today the repository's `updateFile`, `selectFile`, `deleteOneFile`, `updateFileReceive`, `selectFileReceive` and `deleteOneFileReceive` each pass `!!`-forced fields from `FileEntity` or `FileEntityReceive` into `fileDao`. I want to pass the fields straight through. That only compiles if each field's type matches what the dao parameter accepts. I still need to check the entity and dao signatures: either the fields are non-null, which makes the `!!` pure noise, or the dao takes nullable values. In the second case a null would reach the query instead of throwing early, and I should decide whether that is acceptable. The lookup keys stay as they are: `selectFile` goes by path, and the delete calls and receive lookups go by name, so rows that share a name are still removed together.

Alongside that, in `FileSelection` I rename `temp` and `updateTemp` to `allSelected` and `updateAllSelected`. Every caller has to follow: both adapters' row click handlers, `TwoSecondScreen.onRightClick`, and the test setup that resets `FileUtil` and `FileUtilNew`. The comments that explain the toggle need updating too. I also rename `data2` to `codedContent` and the `*2` entity variables, drop the redundant `toMutableList()` before `isNotEmpty()`, and remove the leftover `LogUtils` debug lines and their import from the receiver adapter. Tests should pin down that select-all still fills the selection on the first click and clears it on the second, and that the repository's update, select and delete calls still hit the right rows.